The selected-mode screen no longer compiles against the current Question class. The Question model now keeps its identifier in a key field and its wording in a text field. SelectedModeActivity still calls the old question-number and question accessors on Question, and an old question-number accessor on SelectedQuestion. The activity needs to build, load, display and remove questions through the model's present accessors, so that selected-question review works again, including restoring a previously answered question. The project should build cleanly with its sibling classes again.

Right now SelectedModeActivity's loadQuestion creates a fresh Question, stores the number through setQuestionNo, and sets the formatted resource string through setQuestion. loadCurrent and restoreQuestion read the wording back through getQuestion. The remove button passes getQuestionNo to database.removeSelectedQuestion, and loadCurrent reads the number from the SelectedQuestion entry with getQuestionNo. Question now has fields named text and key, so those accessors no longer match. For SelectedQuestion, I'll use getQuestionId, which is probably its current name, but I'll check that class. restoreQuestion also relies on getUserAnswer, which Question needs alongside the explanation.

The fix is to rename the calls and leave the logic alone. setKey and getKey replace the number accessors, setText and getText replace the wording accessors, and getQuestionId replaces the SelectedQuestion accessor. I could add compatibility aliases on Question instead, but that keeps two names for one field. The sibling listeners are also being moved onto the other activity's present field names, so a straight rename is consistent with them. key is a String field in Question, while qNo and selectedAnswer carry question numbers here. I need to confirm that the setKey/getKey signatures and the parameter type of removeSelectedQuestion agree with what is passed in. getOptions now returns List<String>, which should suit showQuestion better than the raw list did.

Tests should pin down a few things. Loading a selected item should fill the key, text, options, answer and explanation from the matching string resources. restoreQuestion should show the saved text and re-mark the user's letter. Removing should delete the entry whose key matches the current question.